An open chat with one friend should show only that friend's messages. Today nothing checks that a message from a different friend, sent to me while the conversation is open, stays out of it. A leak here would put the wrong person's text in a conversation, so that behaviour needs a check.

The friend chat test reopens FriendChatActivity, waits for arrMsg to hold the two earlier messages, and checks shownRows. It never has a third account send anything, so a bug that mixes in messages addressed to me from someone else would go unnoticed. I want that case pinned down. I can't assert right away that nothing arrived, because that would pass trivially before delivery. So a third account, carl, signs in and sends over its own /chat/ws socket. I wait until the backend state records his message. Then bea sends another message, and I wait until the activity shows it.

Because bea's later message gets through, carl's message has likely already been delivered or dropped. At that point the exact list of three rows should prove his text is absent and the order is preserved. Both sockets are cancelled afterwards.